When a track is played with a delay, the runnable resets the activity's track-info state by calling opaque numbered accessor methods on Audio56072. It should set the state directly: clear the pending item and loader, and reset the scroll position. That makes the reset readable and keeps it correct as the activity is cleaned up.

In run(), PlayTrackDelayedRunnable removes dialog 3 and then calls Audio56072.access$4400, access$5100 and access$4800. Judging by the parallel code in MetadataReadyCallback, these probably null out trackInfoItem and trackInfoLoader and zero trackInfoScrollY. The names say nothing about what they do, and they tie this class to helper methods that are awkward to maintain. The activity's fields, such as trackInfoLoader, are already package-visible, so the runnable can assign trackInfoItem = null, trackInfoLoader = null and trackInfoScrollY = 0 itself. I still need to check that trackInfoItem and trackInfoScrollY are reachable from this class.

The order has to stay the same. The item and loader are cleared before the title and description are filled in. The scroll reset comes after the description and before showingTrackInfo is set and dialog 2 is shown. MetadataReadyCallback should get the same treatment so that the accessors lose their last callers. A test should check that after the runnable runs, dialog 2 shows the item's title and description with the scroll position at 0, and that no stale loader is left.